In the account list, when a user long-presses one account, leaves the delete confirmation with Back, and then long-presses a different account, the dialog that appears still names the first account. Every new long-press should show a confirmation naming the account that was just pressed. Otherwise the user cannot tell which account they are about to remove or leave alone.

In AccountManagerActivity, the long-press handler sets up the intent for the chosen account and then calls showDialog(CONFIRM_DELETE_DIALOG). A managed dialog is created only once and then reused, so its message still holds whichever account it was first built for. Closing it by pressing a button probably clears that state somewhere, but leaving it with Back does not. The next showDialog therefore brings back the stale dialog. My fix is to call removeDialog(CONFIRM_DELETE_DIALOG) just before showDialog, so the dialog is always rebuilt from the current position. I'm choosing this over updating the message in onPrepareDialog because the dialog is simple and a rebuild keeps its text and its button handlers consistent with each other. I'll still check how the buttons pick their target account.

The existing longPress test helper can only press a button. I'll make it read the dialog's message before doing anything, and return that text. Passing 0 as the button will mean leaving with onBackPressed instead of clicking. The test should long-press position 0, leave with Back, then long-press position 1 and assert that the dialog names "zed@acme". After that, the existing checks that nothing started and that the names are unchanged still apply.